The app has no page for a single live stream. Other screens need to open one from a landing page id and the name of a stream. That page should list the landing page's streams, show the page's title in the toolbar, and put the named stream in the player. The new screen is a BaseFragment, so like every other screen it needs its app, analytics and spotlight managers. It also needs a Gson instance to read the stream data. Without these it cannot be shown at all.

The fragment component implementation has one public inject method per screen. Each delegates to a private helper, named with a "2" suffix, that runs the standard BaseFragment sequence. That sequence fetches the app manager, the analytics manager and the spotlight manager, each with its own get() on the singleton component's providers. The live stream details fragment has no entry here. So when Hilt tries to inject it, nothing satisfies the component's inject method, and its fields stay unset.

I'll follow the existing pattern rather than invent a shared helper. I'll import the fragment and its members injector, override injectLiveStreamDetailsFragment to call a private injectLiveStreamDetailsFragment2, and have that run the same three BaseFragment_MembersInjector calls in the usual order. After those it adds LiveStreamDetailsFragment_MembersInjector.injectGson with mainAppSingletonComponent.gsonProvider.get(). Gson is assumed to be provided at singleton scope already; I still need to confirm the provider exists under that name. The abstract FragmentComponent also has to declare injectLiveStreamDetailsFragment, or the override won't compile. The fragment itself needs an @Inject Gson field so its members injector exposes injectGson.

Several other pieces come with this. The fragment uses a view binding over the layout's container, the blog and stream recycler views, and a toolbar holding a share button, a back group and a title. It needs a liveStreamDetailsFragment destination in the main nav graph. BaseFragment needs openLiveStreamDetailsFragment taking the landing id and the stream name.

A Robolectric test should start from the splash screen and open the page for landing "77" with stream "频道二". It should then check four things: the current destination, both stream names in the list, the title "直播" in the toolbar, and that only the selected stream appears in the player.